BrandedBlock still depends on Kotlin's internal runtime classes: its equality check goes through Intrinsics, and its defaults constructor takes a DefaultConstructorMarker. It also builds its hash through HashHelpers.combine. The rest of the package is moving off these same dependencies, and this class should follow so it builds and runs without the Kotlin internals. Equality, hash values, the null handling of deeplink and viewModelKey, and the defaults behaviour of the mask constructor must all stay exactly as they are. Callers and collections rely on those results.

Today BrandedBlock compares its five fields with Intrinsics.areEqual. That call is null-tolerant, which matters because deeplink and viewModelKey may be null. For hashCode it folds pathUrl and appearance with multiplier 31, adds deeplink's hash or 0, multiplies by 31, and passes that with the analyticsContext map and 31 to HashHelpers.combine. viewModelKey's hash, or 0, goes on last. The mask constructor swaps in tlf.a for analyticsContext when bit 8 is set and null for viewModelKey when bit 16 is set, and takes a DefaultConstructorMarker as its final parameter.

The need is removing the kotlin.jvm.internal imports. Sibling classes such as BrandedCategoryInfo, UcpSdkConfig and ModeSwitcherConfig are getting the same treatment. I could reach for java.util.Objects.equals. But the pattern elsewhere is to route through helpers already in the project, so I'll use a5l.j for field equality, MemberFetchServiceKt.hashMap for the map step, and snc as the marker type. The names are unclear, so before relying on them I still need to check that a5l.j treats two nulls as equal and one null as unequal. I also need to confirm that MemberFetchServiceKt.hashMap takes the same arguments in the same order as HashHelpers.combine (map, running hash, multiplier) and returns the same value. If it differs, hash codes shift, and anything that stored or compared them would break. The arguments I pass stay identical, so only the helper's own behaviour can change the result. The comment naming the combining helper has to be updated with it.

The constructor body keeps its logic. Only the marker's type changes. That changes the public signature, though, so every call site that passes a DefaultConstructorMarker, probably as null, must move to snc. Any cast such as (DefaultConstructorMarker) null would otherwise fail to compile or resolve to the wrong overload. I'll search for those callers.

A test should pin down several things. Two blocks with equal fields, including both deeplink and viewModelKey null, must be equal and hash alike. A block with a null deeplink must differ from one with a non-null deeplink. The hashCode for a fixed set of inputs must match the value computed before the change. Finally, masks 8 and 16 must still yield tlf.a and null respectively, with other bits ignored.